The DAO classes for our ObjectBox entities, ResponseFirmInfoDbDao among them, refer to their base class, property type, entity-info type, box and identity scope through short names whose meaning is unclear: a_2, h_2, d_2, rt.a_2. Two different classes are both called a_2, one in io.objectbox and one in org.greenrobot.daocompat. Nobody can tell what a DAO extends or what its constructors expect without digging. The DAOs should name the real ObjectBox and daocompat types directly, with no change in behaviour: same table, same key, same properties and same constructors.

ResponseFirmInfoDbDao extends a_2<ResponseFirmInfoDb, Long> from org.greenrobot.daocompat. Its Properties class exposes Uid, Id, TotalScore, Status, FullFirmName and ContactId as h_2 fields, each pointing at the matching ResponseFirmInfoDb_ field. A static BOX_PROPERTIES of type d_2 holds a new ResponseFirmInfoDb_(). Both constructors take an io.objectbox.a_2<ResponseFirmInfoDb> and an rt.a_2<ResponseFirmInfoDb> and pass them to super along with BOX_PROPERTIES. The class comment says the key is the long uid and that the String id column is plain data. None of that meaning should shift. What needs fixing is that the type names say nothing, and the same simple name a_2 means a DAO base class in one package and a box in another.

From how each type is used, I can tell what it really is. The DAO base with an entity and key type parameter is daocompat's AbstractDao. The per-column static fields are ObjectBox Property. The thing built from ResponseFirmInfoDb_ and handed to super as entity metadata is EntityInfo. The io.objectbox.a_2 taking the entity type is Box. The scope argument is daocompat's IdentityScope. I rename exactly these and nothing else, so the DAO's behaviour can't drift.

For the constructor parameters I keep the current form, with fully qualified names: io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. I could import both, since the rename removes the clash between the two a_2 names. But sibling DAOs such as FixedRateDbDao, LoadingTruckDbDao and AdditionalUnloadingPointDbDao get the same treatment, and keeping every signature in the same shape keeps them easy to compare. Only the imports for EntityInfo, Property and AbstractDao change at the top of the file.

Some things have to stay exactly as they are. BOX_PROPERTIES is still declared after the first constructor. That is fine because it is static and is set when the class loads, before either constructor runs; the comment already says so and stays. The BOX_PROPERTIES field is still typed by its base type, EntityInfo, not by ResponseFirmInfoDb_. isEntityUpdateable still returns true. The key type stays Long. The other DAOs need the same changes, and those that hold relation queries also swap st.c_2 for daocompat's Query. I probably also need to look at DaoSession and anything else that builds these DAOs. They should pass a Box and an IdentityScope that match the new parameter types, with no leftover references to the old names.

A test should check a few things. ResponseFirmInfoDbDao can be built through both constructors, with and without a DaoSession. Each Properties field is the same object as its ResponseFirmInfoDb_ counterpart. The DAO loads and stores by the Long uid, and Id behaves as an ordinary column. The same checks are worth running over the sibling DAOs, and the project should build with none of the old short names left in them.